Changing the password from the modify-password screen sends its request to the plain HTTP endpoint on port 8080. That request carries the user id, hashed old and new passwords and the access token. It should go to the server's HTTPS endpoint on port 8443 instead.

In modifyPassword, the request URL is built with a StringBuffer starting from an http base on port 8080. It appends user_id, the udid, the SHA1 of the old and new passwords, and the access token as query parameters. The activity already implements an interface whose name starts with RequestBySSL, so it is probably meant to talk over SSL. The hard-coded http base doesn't match that, and it is the only thing that needs to move.

I keep the fix small. Only the scheme and port of the base change, to https and 8443, and the path and every query parameter stay the same. I could pull the base into a shared constant, but any other endpoints in the project would need their own review first, so I won't widen this change. I still need to confirm that the request call this activity uses accepts https URLs and trusts the server's certificate. If it doesn't, the reset will fail quietly. A test should check that the built URL starts with the https scheme and port 8443 and that the query string is identical to before.